StoreFansFragment no longer compiles against the reworked BaseFanListFragment. The base class is now a page fragment that gets its layout through a function and no longer has a presenter property for subclasses to override. The store fans list should build again and keep working as before: same layout, same Koin-provided presenter bound to this fragment.

StoreFansFragment currently overrides a `layoutId` property getter that returns R.layout.fragment_fan_list. It also declares `override val presenter`, injected lazily by Koin with `parametersOf(this)`. BaseFanListFragment now extends BasePageFragment. Like MessageListFragment, it supplies the layout through `getLayoutId()` and asks subclasses for an abstract `baseFanListPresenter`, not a `presenter`. So neither override matches anything any more. I switch the layout to `override fun getLayoutId()`. The base already returns the same layout, so this override is redundant, but it keeps the intent explicit. I keep `presenter` and make it private rather than renaming it, so existing calls inside the fragment stay as they are.

I still need to check that this fragment implements `baseFanListPresenter` (probably by returning `presenter`) and `getFansAdapter`. The inject is lazy, so the presenter should be resolved on first access, with this fragment as the parameter. A test should confirm three things: the fragment inflates fragment_fan_list, the injected presenter receives this fragment as its view, and `allocateFans` still behaves the same.